Each Robolectric test class that touches books has to re-point the app's singletons at the current test's application. ReaderTest does this itself in its own setup, and other tests would have to copy it. The shared test base should give every test this fresh-process setup, including the book metadata database, so that individual tests carry no such boilerplate.

ReaderTest's downloadBook, a @Before method, currently starts by calling AppManager.getInstance().setApplicationContext(ctx) and BookMetadataManager.getInstance().openDatabase(ctx). The comment there explains why: each test is a fresh process, so the singletons must take this test's application. AppTest.freshProcess already sets the AppManager context and resets SessionInfo and MainActivity.device_id. It does not open the metadata database, though, so ReaderTest still has to do part of the fresh-process work on its own.

I'm moving the openDatabase call into AppTest.freshProcess next to the AppManager call, and I'm also resetting BookLibraryNewActivity.selectedBookCaching there, since a static like that probably leaks between tests too. Then ReaderTest can drop both calls and the two imports. This relies on the superclass @Before running before the subclass's, which JUnit guarantees, so the metadata database is already open when downloadBook runs. The reader tests should still pass with the database opened only by the base class.